The consent-reset button on the settings screen obtains its consent information through a catch-all `ConsentInfos` helper. That helper also fronts unrelated Room, coroutine and collection utilities across the app. Resetting consent should obtain the consent information directly from the Google UMP library, so this screen no longer depends on that grab-bag helper.

Right now `ConsentResetClickListener.onClick` takes the owning `SettingsActivity` and asks `ConsentInfos.getConsentInformation(owner)` for the `ConsentInformation`. It then calls `reset()` and hands the form work to the UI thread. `ConsentInfos` is a grab-bag. Other classes use it for cursor column lookups, `throwOnFailure`, `delay`, `withDispatcher` and list copying. A consent screen should not depend on it. The UMP library already exposes `UserMessagingPlatform.getConsentInformation(Context)`, so I call that directly and import it. I keep the null check on the activity, the `reset()` call and the runnable posting as they are.

The same cleanup has to reach every other caller of `ConsentInfos`. `MainActivity` needs the UMP call. The DAO callables need `CursorUtil`, the coroutine classes need `ResultKt`, `DelayKt` and `BuildersKt`, and `ListPadder` needs `CollectionsKt`. After that, `ConsentInfos` probably has no users left, which I still need to confirm. A test should check that clicking reset clears the consent status on the same consent information that `MainActivity` updates.